The my-collections tests are order-dependent. Each assertion on the `contentType` sent to the webList endpoint takes the next recorded request for that path. The collection screen and its pager can fire several of these requests, and they can arrive in any order. When they do, a check expecting kind "3", "2" or "1" reads another tab's request and fails, even though the screen behaves correctly. The tests should confirm that a request for each expected kind was made, with the paging and operation type the screen uses, whatever order the requests arrive in.

Today `CollectionTest` answers the webList path with a canned body. It then calls `request(...)` with only the bare path and reads `contentType` off whatever request comes back. In the routed `CollectionActivity` test, that first request is assumed to be kind "3". After clicking the second tab, the next one is assumed to be kind "2". The `MyCollectionActivity` test expects kind "3" first. After jumping the pager to item 2, it pulls two more requests, concatenates their kinds, and checks that a "1" appears somewhere. That loop is a workaround: the test does not know which of the two requests belongs to the page it moved to. All of these checks depend on request arrival order, and a ViewPager that preloads neighbouring fragments makes that order unreliable.

The cause is that lookup happens by path alone. The query string is the only thing that tells the kinds apart. So I want each lookup to name the exact request it expects, with path, `page=1`, `limit=10`, `operationType=3` and the specific `contentType`. I'll put the shared prefix in one constant ending in `contentType=` and append the kind at each call site. Each assertion then finds its own request instead of consuming the next one in a queue.

I considered keeping path-only matching and draining every request into a set of kinds. That would pass, but it throws away which page and limit were sent, and it stays coupled to how many requests fire. Matching the full URL is stricter and clearer. With it, the two-request loop in the pager test collapses to a single lookup for kind "1". The `queryParameter("contentType")` assertions become partly redundant, but they still guard against the helper matching loosely, so I'll keep them. The `answer(...)` stub stays keyed by path, because every kind can get the same canned body.

The `request` helper in the shared test base probably has to change too. Today it most likely matches on the encoded path only. It needs to match path plus query when given one, and to wait for a matching request rather than returning the earliest. I'll check how it compares URLs, including query parameter order and encoding, so that the literal string I build matches what the client sends. The tests should pin down the exact query each tab issues, independent of the order in which tabs load.